Saving a new address from the address chooser still sends the old location-style fields (coordinate, address text, title, city code). The add-address request should instead carry the contact's name, phone number, region and detailed address, so that a saved address says who to reach and where. Confirming the dialog should still save the address and close the dialog as it does now.

Today ChooseAddressAddListener takes coordinate, addressText, title and cityCode as strings when it is built. On click it builds an AddAddressHttpAction with the account from SessionManager, read at click time, plus the Address and those four strings. It sets the activity as listener, sends the action through HttpManager, and closes the dialog once the request is queued. The address now needs contact details rather than map data, so I am replacing the four fields with contactName, phone, region and detail and passing them to AddAddressHttpAction in that order. That constructor probably has to change to match. I am keeping the rest of the listener as it is: the account is still read at click time, the activity still gets the reply, and the dialog still closes right away. I am not having the listener collect these values itself.

The caller must change too. ChooseAddressActivity.onAddressConfirm gets a new parameter list and builds the listener from it. Every one of the four contact arguments is a String, so the compiler will not catch two of them passed in the wrong order. I need to check how each callback parameter lines up with contactName, phone, region and detail. A test should tap the confirm view and check that the request sent carries each value in its named field and that the dialog is dismissed.